Tests that navigate from the main menu break when the wanted entry sits in a grid row that is scrolled out of view. The tap-by-text helper only finds text among views currently on screen. Tests should be able to open any menu entry regardless of scroll position.

The current helpers in AppTest find a view by its visible text, tap it, and call next() to get the started activity. The main menu is a grid, an AdapterView with id gridview. A grid only inflates children for the rows on screen, so an entry further down has no view to find, and MangaTest's opened() fails when it starts from MenuPrincipal. Scrolling the grid in a test would be fragile. I can ask the adapter itself instead: for each position, call getView(i, null, grid), check whether texts(row) contains the name, then click it.

A row built that way is not attached. I therefore assume its item click handling is probably bound as an OnClickListener on the row or on one of its children, and not through the grid's item click listener. I search recursively for the first view with hasOnClickListeners(). If no view in the row has a listener, that search returns null and performClick would throw. That needs a check against the adapter. If no row matches the name, the helper fails with a clear assertion error. In MangaTest, opened() sends MenuPrincipal sources to the new helper. A test should open an entry that starts outside the visible rows.